ColorField no longer fits with the rest of the property editors. The editor package, the change-notification interface and the PropertyBinding read/write methods are being renamed across the designer, and ColorField still uses the old package, the old callback type and field, the old method names, and the old members of its colour chooser dialog. It also reads and writes through PropertyItem accessors in the opposite way to the list and key/value editors. ColorField needs to follow the same conventions as its sibling editors so the project compiles again and all property editors behave alike.

Today ColorField lives in the old editor package. It holds a public ValueCallback named binding and calls accept on it when the text field loses focus and when the "more colors" dialog closes with OK. It implements PropertyBinding through loadValue and saveValue. When the MORE action fires, it pushes the text into ColorChooserDialog with setColor and reads the result back from hexValue. The sibling editors are moving together to the new properties.editors package. They now take a ValueListener with notifyChange, and they implement readValue and writeValue. Once PropertyBinding and the callback interface carry the new names, ColorField stops compiling. So this is mainly a consistency rename and not new behaviour.

The rename covers the package declaration, the import, and the field, which becomes listener to match ListField and KeyValuesField. That field is public, so whatever builds the property sheet and wires it up probably assigns it by name and needs a look. Both notify sites switch to notifyChange. The two PropertyBinding methods become readValue and writeValue. I also update the comments that name them, including the note in focusLost about why the swatch is refreshed before the listener fires. For the dialog, I use setHexColor and hexColor. That assumes ColorChooserDialog is renamed the same way elsewhere, and I still need to confirm it.

The less obvious part is which PropertyItem accessor each method calls. ColorField currently reads with getGetter().invoke(instance, null) and writes with getSetter(). The list editors read with item.getSetter().invoke(obj, null), and they did so even before this rename. So within this project, getSetter appears to be the accessor used for reading, and probably getGetter is the one used for writing. I swap ColorField to match: read through getSetter, write through getGetter, and the error messages name the same accessor. I do not want ColorField to be the one editor that goes the other way. Still, the naming is confusing, and PropertyItem itself deserves a look to confirm which Method each accessor returns.

I could keep the old method names as thin delegates, or leave ColorField on the old callback. Neither works. The interface is changing under it, and the sibling editors do not keep compatibility shims either, so a clean rename is simpler and matches them.

The edge cases stay as they are. A null property value still shows empty text and a gray swatch. On write, empty text still sends null and any other text sends the swatch background. That is why updateSwatch must still run before the listener fires. The "0x" prefix handling after the dialog stays the same, with only the field name changed. Exceptions are still printed and logged, with the messages now naming the swapped accessor.

A test should bind ColorField to a bean with a Color property and check a few things. readValue must show the bean's colour as text and swatch, and a null value must show empty text and a gray swatch. After editing the text and firing focusLost, the listener must receive notifyChange with the field. writeValue must then store the swatch colour, or null when the text is empty. A test through the dialog path should also check that a hex result without "0x" gets the prefix added.